Several test helpers each set up their own fake device storage: a temp folder ending in "storage/emulated/0" that is registered as external storage. Some also keep a private accessor for that folder. The chat test writes its camera, gallery and picker files through the Ke helper's folder. Tests should use the standard external storage directory as the environment gives it, with no per-helper fake root, so all suites behave the same way.

Today Ke.setUp makes a temp directory with "storage/emulated/0" under it, calls ShadowEnvironment.setExternalStorageDirectory, and exposes the folder through Ke.device(). The chat test then writes image.jpg, site.jpg and report.txt there. Sup and WO do the same with their own copies. WO's comment says FileProvider keeps the roots it first saw, which is why the folder is created once per run. Because of that duplication, EditProblemTest ended up building a path with "storage/emulated/0" nested under the external storage directory, and WeekCheckTasks.photo saves into a cache "storage" folder. I am dropping the fake roots and letting Robolectric's default external storage stand.

In this test, every file I write for the camera result, the gallery Uri and the picker now goes under Environment.getExternalStorageDirectory(), so Ke.device() can go away. I add the android.os.Environment import. The other callers have to move the same way: TaskTest's drawn.jpg, the download path in ReadCountAndFilesTest, the DCIM path in EditProblemTest, and WeekCheckTasks.photo. The app probably recognises its own photos by their path, so it still needs a look whether that check passes for the default directory and not only for a "/storage/emulated/0" prefix. The FileProvider roots also need checking, since they now come from the default directory. The test should keep asserting that the photo, the picture and the file all arrive with ifAnsy == 2 and that the stored photo file exists.